The controllers built on BaseListController, such as MarketRxReportLoader, the site create and update tasks, the IxteBex loaders, the order approval task and the product price list loader, all read an Android context from a field named `context2`. The name is unclear and invites confusion. Every one of these classes should use a plainly named `context` instead, with no change in behaviour.

Right now loadData in MarketRxReportLoader passes `context2` in three places. It builds the Retrofit client with ApiClientFactory.createApiClient, it constructs the BaseCallback that handles the enqueued call, and it hands the context to UiHelper.showDialogWithMessage in the catch block of the result handler. The same three uses show up across the sibling controllers. The field probably comes from BaseListController. The cleanest approach is to rename it once in the base class and update each subclass. Keeping both names, or adding a getter, would leave the confusing name in place. In each subclass the change is only a reference swap. Filtering, progress handling, extractError and the EmptyResult fallback all stay as they are.

Because this is a rename, every subclass that touches `context2` has to change together, or the build breaks. That includes classes beyond the ones I'm editing by name, so I need to search the whole project. I also need to check that no subclass already declares its own `context` field or local that would shadow the base field. No new behavioural test is needed. Compiling the project and running the existing loader tests should show that the clients and callbacks still get the same context they got before.